The schedule fragments no longer compile against the current base fragment and command layer. The hidden-state hook now returns nothing, the get-data callback field uses an old callback delegate type, and the JNI get calls return a plain int. Align the FTP schedule page, and its sibling schedule pages, with these APIs.

FTPNewScheduleFragment overrides onFragmentHiddenChanged with a boolean return and passes through super's value. BaseScheduleFragment's version now returns void and does nothing, so the override has to be void too. It still calls refreshDataAndItems when the page becomes visible, so a schedule saved on the edit page is drawn from the cache. There was no real result to pass on anyway, since the base only returned false. The field mGetDataCallback is typed ICallbackDelegate, but subscriptions now go through CMDSubscriptionCenter.OnCMDCallBack. I retype the field and leave the lazy create-once use alone.

The hook edit applies to the Email, Record, Audio, Push, Motion-input and PIR schedule fragments, and the field retype applies to the Email, Record, Audio and Push ones. In Audio and Push, the remoteGet…TaskInfoJni result also becomes an int that is passed to BC_RSP_CODE.isFailedNoCallback. The FTP get path should be checked for the same return type. A test should pin down that showing the page again refreshes the items, that hiding it does not, and that a failed call with no callback ends in the failed load mode.